Volley request queues are built separately in several screens. FirstActivity keeps its own lazily built queue, and VerifyEmailActivity and the invite-friend sheet do the same. SplashActivity creates a fresh queue on every call and stops it once its request finishes. Each queue brings its own worker threads and cache. The app should have one shared queue that lives for the whole process, so network work is consistent and duplicated setup goes away.

In FirstActivity the affiliate request goes into a companion-object affiliateQueue, which is built from applicationContext on first use and then reused. VerifyEmailActivity has the same pattern in a static field. InviteFriendFragment has a private queue() helper. SplashActivity calls Volley.newRequestQueue on every request and attaches a RequestFinishedListener that stops the queue. So there are up to three independent queues, plus throwaway ones from the splash screen. I want one lazily built queue on Utility's companion, created from context.applicationContext so no activity is leaked. Every caller just adds to it. I pick Utility rather than MyApplication because it already holds shared helpers and can be reached from both Kotlin and Java (through Utility.Companion).

In FirstActivity this means dropping the companion object and the RequestQueue and Volley imports, then calling Utility.requestQueue(this). Passing the activity is fine because only its applicationContext is kept. The splash screen loses its stop-on-finish behaviour. That is intended, since stopping the shared queue would break every other caller. A test should check that repeated calls, including calls from different contexts, return the same queue instance and that requests still run through it.